Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode: the account data, search, history, orders, user, banner badge and app icon files. A reader has to know that 0 means the default private mode, and lint-style checks may flag the magic number. I want these call sites to state the mode by its named meaning, so the intent is clear when the code is read or reviewed. Nothing should change at runtime. The same files, keys and values must be read, written and cleared exactly as they are today.

In this class, several methods call getSharedPreferences with a literal 0 as the mode. ClearFacebookData and the Google clearing method null out fields and write those nulls to "accountdata". The loader reads "email" and the other account keys. The save method writes email, an encrypted password, name and so on. The logout path clears four files: "accountdata", "search", "history" and "orders". The offers loader and saver deserialize and serialize the offers map under the "offers" key. The same bare 0 shows up in other classes too: Banner's badge methods, ApplicationClass's crash-time and app-icon preferences, and SearchFragment's previous-searches methods.

The problem is readability, not behaviour. The 0 is the numeric value of Context.MODE_PRIVATE, so every call already opens its file in private mode. The code just doesn't say so. Someone reading it has to remember the constant table, and it's easy to wonder whether 0 was chosen on purpose over some other mode. Naming the constant makes the intent obvious, and it matches how the Android API documents the parameter.

I'll swap each literal 0 for Context.MODE_PRIVATE and leave everything around it alone. That means file names, keys, the choice of commit rather than apply, and the ignored boolean results all stay as they are. I considered two alternatives. One is a shared helper that returns the "accountdata" preferences. The other is hoisting the file names into constants, the way LocalFiles.SP_USER is already used in ApplicationClass. Both would reduce repetition, but they touch more than this task asks for and would mix a behaviour-neutral cleanup with a structural one. The literal "accountdata" strings stay for now. Since the change is mechanical, I want to apply it the same way in every file that uses the pattern: this class, Banner, ApplicationClass and SearchFragment. Leaving a mix of 0 and the constant would defeat the point.

The compile-time detail to get right is the import. Banner needs android.content.Context added. For this class and for SearchFragment, I still need to check whether Context is already imported. If it isn't, it has to be added or the build breaks. ApplicationClass probably already has Context available, given it holds a context field, but I'll confirm that as well. There are no runtime edge cases. The constant equals the old value, so preferences written before the change are read back unchanged. The null-value removal semantics of putString, the clear calls in the logout path, and the drawer update after logout are all untouched.

A test doesn't need to assert anything new. It should pin down that behaviour is identical. Saving and reloading the user should round-trip email, name and password through "accountdata". Clearing Facebook and Google data should remove their keys. Logout should leave all four files empty. Banner badge versions and previous searches should persist across reads. If the project has lint checks for SharedPreferences modes, a clean lint run over these files is a useful extra check.